The accessors on AppState are misnamed, and callers read values through names that say something else. The server base URL comes from getUserName(), the driver's phone number from getToken(), the detected council from getLanguage(), the IC number from getRegion(), and the find-parking flag from getAvatar(). Anyone reading the compound payment screen or the other activities can easily take these for real user names or auth tokens and pass the wrong value along. Each value should be read through an accessor whose name says what it holds, and app behaviour should not change.

In CompleteCompoundActivity the base URL comes from AppState.getInstance().getUserName(), both when the screen is set up and in the background task that builds the printMultiReceipt request. The phone number used for the receipt request and for the obuPhone extra returned with RESULT_OK comes from getToken(). The values are correct but the names are wrong. The comments even have to explain that "the value from getUserName" is the server URL and that obuPhone is "the AppState token". That is the real problem: the names hide what the code does.

I considered keeping the old names and adding comments everywhere, but the comments are already the workaround, and they don't scale across many call sites. I'm going with accessors named after what they return: getServerUrl, getPhoneNo, getDetectedMajlis, getIcNo and getFindParkingStatus. Every caller moves over in the same pass. That includes MainActivity, RewardReferer, TopUpActivity, ViewCar, ViewCompound2 and probably other files, and I still need to search for every remaining use of the old names. Here I only swap the calls and reword the printMultiReceipt comment. I think the comment on the finish path still says "AppState token", so it's worth updating too.

The underlying stored keys must not change, so existing logged-in users keep their values. Several callers call substring(1) on the phone number, and that still needs a non-empty value. A test should check that the receipt request targets getServerUrl() plus the printMultiReceipt path, that the result intent's obuPhone equals getPhoneNo(), and that each new accessor returns what its old counterpart returned.